The heading and location flows in LocationDataSource keep every value ever emitted for late collectors. Memory grows without bound while location updates run, and a new subscriber gets a flood of stale readings. Late collectors should receive only the most recent heading or location.

Right now _headingChanged and _locationChanged are MutableSharedFlows with replay set to Int.MAX_VALUE, an extra buffer of 1, and DROP_OLDEST overflow. With that replay size, overflow effectively never happens. Every heading double and Location object stays in the replay cache for the life of the data source. A collector that subscribes late replays the whole history before it sees live values. For a sensor stream, that is a steady memory leak and it gives wrong "current" state.

I'm setting replay to 1 on both flows. That keeps what the KDoc promises: late collectors get the latest value, and tryEmit from the core callback never fails, because DROP_OLDEST with a bounded buffer still never suspends. I'm not switching to StateFlow. Its equality-based conflation would swallow repeated identical headings and would need an initial value. The heading comment also needs updating so it says only the latest value is kept. A test should emit several values, subscribe afterwards, and check that only the last one is replayed.